Every access to a fragment's view binding is wrapped in an explicit cast to its concrete binding class, such as FragmentPasswordBinding, plus an import just for that cast. This clutters the ad-placeholder setup code. The bindings should be used directly with their real type, so the code reads plainly.

In PasswordScreenSetup.invoke, the code casts password.binding to FragmentPasswordBinding before it calls startLoading and setVisibility(View.VISIBLE) on adsPlaceHolder. That cast only makes sense if the binding field is declared with a general type. The same pattern appears in the analyzer, boarding, exit, network and password observer classes. It looks like the fragments' binding fields now carry their concrete binding type, probably through a typed base fragment. That makes each cast redundant and leaves the binding imports unused. I still need to confirm that Password.binding is really typed as FragmentPasswordBinding.

The change is mechanical: drop the cast and the FragmentPasswordBinding import, and keep every call and its order exactly as it is. Behaviour should not change. The theme colour read and the NativeAdKey load that follow stay untouched. The real check is that the project compiles. Beyond that, a test only needs to confirm that the small ad placeholder still shows and starts loading on the password screen.